The like button on the image slider exposes its liked state only through a bare field with an unclear name, `A`. Tests and other callers read it directly, which makes them hard to understand. We want the liked state available through a readable query on the button so the code says what it checks.

Today the slider tests in ImageFullSliderActivityTest read `likeButton.A` to find out whether the current image is liked. They check it after clicking the button, after paging between images with showPage, and after reopening a category or the favourites list. The name `A` carries no meaning, and the assertions only make sense if you already know that field means "liked". I want the button to answer the question itself through an `isLiked()` accessor, and I'll make the backing state private so nothing reaches into it again. Renaming the field alone would still leave callers coupled to the button's internals.

The like button class has to change too, and probably any activity code that reads or sets the flag should use the accessor or a setter. The tests keep the same scenarios, with only the accessor swapped in. They pin down that the liked state follows the page (liked on page 0, not on page 1) and survives reopening a category. A liked image in the favourites list must report not liked after the click. Clicking favourites once it is empty must start no activity.